The per-group display check in Scope takes its map key as a parameter called `key`. That name hides what the value is: every caller passes an invitation group id. It should read as a group id, so the counter lookup is clear at a glance. Behaviour must not change.

Scope.check looks up a LifecycleTasks.ShowCondition in the `counters` map under an int. On a miss it builds one with the factory and stores it. Either way it calls countCall and returns the counter. The parameter is named `key`, which says nothing about what is being counted. In BillingInvitationManager the value passed is `invitationGroup3.groupId`. The doc comment already speaks of "the group's cap". So I am renaming the parameter to `groupId` and using that name for the get, for the factory call and for the put.

This is a pure rename. The map type, the lookup-or-create logic, and the countCall on every check stay exactly as they are. Callers pass the argument by position, so no call site needs to change. A rename-only change gives no reason for new tests. Any existing test should still show two things: repeated checks with the same id reuse one counter and call the factory only once, and every check still counts a call.